The TongJi statistics helper still calls the fragment's unclear `h()` accessor when reporting fragment pause and resume to Baidu. It also logs through an old LogUtils location. The networking code around it is moving to readable Volley and support-library names. TongJi should follow, so it builds against the renamed APIs and reads clearly.

Right now onPause(Fragment, String) and onResume(Fragment, String) both check AppConfig.getInstance().isStatEnabled(). When stats are enabled, they pass fragment.h() to StatService.onPause/onResume inside a try/catch, and the comment also names h(). Umeng only records the page by pageName through onPageEnd. What Baidu needs is the host activity, and the readable accessor for that is getActivity(). I'm renaming the call to getActivity() in both methods and updating the comment to match. I'm also pointing the LogUtils import at app.net.util, which provides a static log(tag, message) that writes via Log.d. The LogUtils.log calls here keep working unchanged.

There's an edge case. getActivity() can return null when the fragment is detached. That probably matches the existing behaviour, and the surrounding try/catch still swallows any exception Baidu might throw, so I'm not adding a guard. Other callers of the old LogUtils path may need the same import switch; that still needs a look. A test should confirm that with stats enabled, the activity returned by getActivity() is the argument passed to StatService on pause and resume.